When I tap a zip archive in the all-files tab, the app should unpack it into the archive's own folder and open that folder. Pressing Back should then return to the parent folder. Today the app derives the folder to open from the storage root by character count. If the real root differs, it lands in the wrong place and Back misbehaves.

The adapter's click handler unpacks the archive and calls scanData. It then builds the folder to open by taking the substring of downloadedFile.getParent() after Environment.getExternalStorageDirectory() plus a slash, minus one character. That only works if the parent path really starts with exactly that root. When the file manager browses a different root, as the test setup probably does, the cut lands at the wrong offset. onDirectoryClick then gets a bogus path, and Back probably shows some wrong listing, perhaps one containing "DOWNLOAD", instead of the parent folder with "Download". Rather than patch the offset, I'll pass the parent through GetDirectoryMapHelper.getPathForHelper. That removes the Environment dependency. I still need to confirm this helper produces the same path form the fragment expects elsewhere.

In ZipTest I extend the existing scenario. The "songs" folder already exists from the earlier extraction, so I delete only track.mp3. That checks that unpacking refills an existing folder. The test taps the songs.zip row's click area, settles, and asserts track.mp3 is back. It then presses Back and asserts the listing contains "Download" and no "DOWNLOAD".